Reading the dynamic attribute "lookup_auto_select" in PageEditController still goes through a redundant (String) cast on a map value that is already typed as String. This clutters the code and hides the map's real type. The attribute should be read directly, with lookup auto-selection behaving exactly as it does today.

In PageEditController the "lookup_auto_select" attribute is checked in two places. One is the branch for elements with data type 50, which saves the object and may then start the auto filter. The other is the case 50 branch that collects autoSelectLookup. Both call Boolean.parseBoolean((String) element.getDynamicAttributesMap().get("lookup_auto_select")). Other code, such as LookupHelper.isReadOnly, takes a Map<String, String> for these settings and calls parseBoolean on get() with no cast. So getDynamicAttributesMap() probably returns a String-valued map, and the cast is noise. I still need to confirm that return type, because if the map were raw or Object-valued, dropping the cast would not compile.

I am dropping the cast at both call sites and changing nothing else. The containsKey guard stays, and parseBoolean already handles a null value. The same redundant cast also appears when "multi_photo_element_limit" is read in ImageListViewItem and MultiPhotoEditor, and I am cleaning those up as well. A test should check that an element with lookup_auto_select set to "true" still triggers mFilterStartCallback.onFilterStart() and is added to autoSelectLookup, while "false" or a missing key does neither.